The logger's public methods all have one-letter, heavily overloaded names (a, b, c). Callers cannot tell info from warn, or JSON logging from error logging, without reading the source. A call like a("text") is easy to send to the wrong overload. Give the API descriptive names: addLogAdapter, init, setUserId, setServerTime, i, w, e, json and uploadException on Logger, and isLoggable and log on LogAdapter. The priorities each call logs at must not change.

Right now Printer declares a(LogAdapter), a(String json), a(Throwable, String, Object...), b at priority 5 and c at priority 4. LoggerPrinter adds a(Object) at priority 3 and a(String, Object...), which forwards to the throwable overload with a null throwable and so logs at 6. Inside json, "Invalid Json" is reported through a("Invalid Json", new Object[0]), and the explicit empty array is the only thing keeping it off the one-argument json overload. Logger repeats the pattern: b(String) is json and b(String, Object...) is warn. LogAdapter is just two overloads of a, and the Utils helpers are a as well. The naming is the whole problem, so I rename the methods rather than only adding javadoc. The private fields a and b in LoggerPrinter and Logger's field a can keep their names for now.

The renames have to reach Printer, LoggerPrinter, Logger, LogAdapter, AndroidLogAdapter, the Utils helpers, and the comments that mention the old names. Every priority stays the same: d at 3, i at 4, w at 5, e at 6. The test should use the new names and check two things. With a threshold of 5, info is dropped, warn arrives as "5:warn x", and the error call is also delivered. JSON is pretty-printed with an indent of two at priority 3, and plain text comes out as "6:Invalid Json".